Changing the profile picture from the mine page often does nothing. After I pick a photo from the album or take one with the camera, no wait dialog appears, nothing uploads, and I see no message, so it looks as though the tap was ignored. The upload should work with the user info already stored on the device. If resolving the picture or starting the upload fails, the user should be told the upload failed, and no wait dialog should be left hanging.

In onActivityResult, both the album branch (request code 2) and the camera branch (request code 1) call presenter.uploadHeadpic with mUserInfoEntity.getLoginid(). mUserInfoEntity is set only when setUserInfo runs after queryUserInfo answers. If that answer has not come back yet, the call throws a NullPointerException. This happens after showWaitDialog has already run. The catch block only prints the stack trace, so a dialog can stay on screen while no upload happens and the user gets no feedback.

The fix is to take the login id from userInfoEntity, the locally stored entity that onResume reads, in both branches. I could instead wait for queryUserInfo, or queue the upload until setUserInfo fires. But the stored entity already holds the login id, and using it avoids the timing problem entirely. I still need to check that onResume always fills userInfoEntity before any picker result can arrive. If it can be null, the same exception comes back, and the catch path below has to handle it.

I also want the catch block to recover visibly. It should dismiss waitDialog when it is not null, since a failure may happen before or after showWaitDialog, and then show a short "上传失败" toast. Cancelled picks, other request codes, and files that do not exist still do nothing. A test should run onActivityResult for each branch before queryUserInfo has answered and check that the upload is called with the stored login id. It should also force a failure and check that the dialog is dismissed and the toast is shown.